The left page's quick-app slots can be read from the quick app store, but there is no way to put a chosen app into a slot. A user who picks an app for a slot should see it there and still find it there after restarting, so the choice must be kept.

Today QuickAppStore exposes only getQuickApps(), which returns the in-memory list of QuicAppModle entries. It also holds a prefs SharedPreferences handle, and I assume those entries come from there. NotifyFragmentNew still calls getApps(), which the store does not offer, so that call should become getQuickApps(). What is missing is a write path. I'll add a method taking a slot index and an App. It finds the entry whose index matches, or creates and appends one when the slot is empty. It then sets pkgName and the App reference on that entry and writes the package name to prefs under the index as a string key.

I update the entry in place rather than rebuilding the list, so callers keep seeing the same objects. If two entries share an index, the loop ends on the last match, which fits the fragment's rule that the later entry wins. A test should check three things. Replacing a slot keeps the list size the same. An empty slot adds one entry. The saved string under that index equals app._packageName.